The Java code in BluetoothActivity, and in several pairing and help classes, still calls kotlin.jvm.internal.Intrinsics for plain equality and string concatenation. That internal Kotlin runtime class is not meant for Java callers. These checks should use standard Java equivalents, with the same behaviour and no reliance on Kotlin internals.

In BluetoothActivity, the broadcast receiver's onReceive compares intent.getAction() with BluetoothAdapter.ACTION_STATE_CHANGED through Intrinsics.areEqual. It then calls notifyIfDisabled() on a match. Intrinsics is an internal Kotlin runtime class, and Java code has no business depending on it. The comparison is a null-tolerant equals, since an intent's action can be null. java.util.Objects.equals has exactly those semantics, so it is the natural replacement. I could flip the call to ACTION_STATE_CHANGED.equals(action), but keeping the same two-argument form makes it read the same as the other call sites I'm converting.

This file still imports other Kotlin types, Unit, Function0 and Lambda. Those stay, because only the Intrinsics import goes away. The same swap applies in FoundDevicesViewModel and FoundDevice, and stringPlus becomes ordinary concatenation in the help listeners. A test should confirm that a state-changed broadcast still triggers notifyIfDisabled, and that a null or different action does not.